In WebconsoleService, the field that holds the CallHistory instance is named pbrpcProtocol. That name suggests a protocol object, but the field really holds call history. The same instance is passed to the RpcServer and later to RpcServerPage, so anyone reading the wiring or the ordering comment above createStatusServer is misled about what is being shared. The field should carry a name that says what it is. Behaviour stays exactly the same.

Right now the constructor creates a new CallHistory and stores it in a final field called pbrpcProtocol. It passes that field to the RpcServer constructor, next to the AdmissionFilter. Later, createStatusServer passes the same field to RpcServerPage together with rpcConnector. The name probably dates from when that slot held a protocol handler. It no longer fits the type, and it sits right next to pbrpcServer, which makes the two easy to confuse. I will rename the field to callHistory. I am not changing the type or adding a wrapper, because the object itself is fine and only its label is wrong. The pbrpcServer name stays as is, since it really is an RPC server.

Besides the declaration, the rename has to reach three places: the assignment, the argument passed to RpcServer, and the argument passed to RpcServerPage. The comment above the createStatusServer call lists the fields that must be assigned before it runs, so it has to say callHistory too, or it becomes stale and misleading. Nothing outside the class should refer to a private field, but a quick search for any leftover pbrpcProtocol mentions is still worthwhile. Since nothing about behaviour changes, I don't need a new test. It is enough that the file compiles and the existing status-page tests still pass.